The dependency lookups in InviteesFragment's createViewModel are hard to read. The Kodein TypeReference class is imported under the one-letter alias `t`, so every lookup reads as `object : t<InvitesRepository>() {}`. A reader has to scroll up to the imports to learn what `t` is. Several other fragments, activities and binding objects use the same single-letter aliases for Kodein types.

The type tokens should name the Kodein class directly, so the injection code can be read and reviewed in place. Behaviour must stay exactly the same: the same dependencies are resolved in the same order and passed to the same constructors.

In createViewModel, InviteesFragment builds an InviteesInteractor from initParams.query and three dependencies, then builds an InviteesViewModel from initParams, the interactor, overlayActions and three more dependencies. Each dependency is fetched with `injector.kodein().value.kodein.Instance(...)`. The first argument is an anonymous subclass of TypeReference, written through the import alias `t`, and the second is a null tag. The result is cast to the expected type. The alias is the only thing that makes this hard to read: a bare `t<...>` gives no hint that it is a Kodein type token. The same pattern appears in other files, such as RideDetailsFragment, MainActivity and SearchInteractorBinding, which use aliases like `i`, `v`, `g`, `l`, `h` and `f_2`.

The smallest fix is to import `com.github.salomonbrys.kodein.TypeReference` under its own name and write `TypeReference<...>` in the six lookups. A bigger cleanup is tempting, for example a local helper, Kodein's reified `instance()` functions, or removing the repeated `injector.kodein().value.kodein` chain. Any of those could change how resolution happens, and this task is only about naming. Keeping the calls identical also means the explicit casts, the null tags and the order of constructor arguments stay exactly as they are.

Behaviour does not change, because an import alias is purely a compile-time name. I need to check that nothing else in this file still refers to `t`. I also need to check that removing the alias does not clash with another `TypeReference` import. The other files get the same treatment, with each alias expanded to its real class name. No new behavioural test is needed. Building the project and running the existing fragment or injection tests should confirm that InviteesViewModel still receives the same instances.